The commodities title in MarketFragmentFinance's view binding, like several other bindings in the app, is looked up by an id from the payment library's com.razorpay.R class. It should use the app's own R ids. The screen's binding should not depend on a third-party SDK's resource class.

Right now, when MarketFragmentFinance binds its inflated layout, the tickerRecyclerView is found through R.id.tickerRecyclerView. After that, both the missing-id marker i and the commiditiesTitle lookup use com.razorpay.R.id.title. Every other id around it, such as R.id.top_gainers_cvr, already comes from the app's R. So only this one view is tied to the Razorpay SDK's resource class. A comment in CourseItemBinding records the same dependency for icon and title: the views must carry the ids that class defines. CourseItemBinding, MultiLayoutBinding and HomeGridAdapter reach into com.razorpay.R for title, icon, image and time in the same way.

I'll switch both the assignment to i and the findChildViewById call to R.id.title. That keeps the error-reporting id and the lookup id the same. I won't leave i on the old class. The remaining bindings need the matching swap, and the stale CourseItemBinding comment should probably be dropped. I still need to check that the app declares title, icon, image and time itself, so these resolve without the SDK. A test should inflate this layout and assert that commiditiesTitle is found.